Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the fake servers through AppHost. The goal is to have the start-up and shutdown of those servers declared once, in a shared place, so the test classes stop copying that boilerplate and cannot forget either half.

At present PhoneScreenTest, like its sibling test classes, has an @Before method that calls AppHost.startServers() and an @After method that calls AppHost.stopServers(). The same pair is written out in many classes. In some classes, such as LoginTest and CallTest, the start call sits inside a longer setUp that also does per-test setup. That mixes server lifecycle with test fixtures and invites drift between classes.

A JUnit rule fits this better than a shared base class. The runner is RobolectricTestRunner, and a rule stays per-class opt-in without forcing inheritance. I plan an AppHost.servers() that returns an ExternalResource whose before and after wrap the existing start and stop, probably. I also need to check that rules run around @Before, so classes that still subscribe listeners in setUp see the servers already up. Then every test class replaces its pair with the field. Each test should still see fresh servers, and stop should still run when a test fails.